The utility classes in the shared base utils package are getting renamed. The string encoder that FlexionPay uses to build its pay payload no longer lives under its old name. The Flexion payment module needs to compile against the renamed utility and produce the payload exactly as before.

FlexionPay builds a JSONObject for the pay request and, in that helper, returns StringCodec.encode(jsonObject.toString()). A JSONException while building it is only printed, so whatever fields were set still get encoded. The encoder in the shared utils package is moving to EncodeUtil. In the same refactor, CryptoUtils.encrypt becomes CipherUtils.encryptByRSA for the login password. So the import of StringCodec here probably stops resolving, and this module breaks the build.

The fix is to swap the import and call EncodeUtil.encode on the same JSON string. I'm not keeping a StringCodec shim in the utils package, because the rest of the refactor renames callers directly. I still need to confirm that EncodeUtil.encode takes a String and returns the same encoding StringCodec did. Other callers of StringCodec across the project also need updating. A test should check that the encoded pay payload for a fixed PayRequestBean is unchanged from before.